The season-picker adapter is called SeasonAdapter2, which says nothing about what it does and suggests a stray duplicate. Rename it to SeasonDialogAdapter everywhere it is referenced. Readers can then tell it backs the season selection dialog, and season selection and dialog dismissal keep working unchanged.

DismissClickListener holds a SeasonAdapter2 and a row position. Its onClick delivers the selected position first and asks for dismissal afterwards, so the receiver handles the choice while the dialog is still showing. The only problem is the name: the "2" suffix carries no meaning. I'm renaming the class itself, which is declared in app.adapters and moves to a file matching its new name. Its nested SeasonViewHolder, SeasonSelectListener and SeasonDismissListener keep their names and now hang off SeasonDialogAdapter. Kotlin and Java callers break at compile time if any reference is missed. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive.

In this listener I change the field type, the constructor parameter type and the local variable in onClick. The onClick ordering and its comment stay as they are. Other code needs the same update. DialogDismissListener implements SeasonDialogAdapter.SeasonDismissListener. SeriesEpisodeActivity and ShowSeriesDetailActivity implement SeasonSelectListener. DialogUtils builds the adapter and takes the callback type. A search for any remaining "SeasonAdapter2" strings, such as in proguard rules, still needs a look. No behaviour changes, so a successful build plus a quick check that picking a season still updates the screen and closes the dialog should be enough.